The headless play tests for the card table cover a Deberc round where seat 0 plays cards. Nothing checks that Hearts can actually be played through to a score from seat 0. A three-player Hearts table should let the seat pick three cards for the pass and confirm with OK. It should then play one legal card per turn, with the two of clubs leading when seat 0 holds it, until the hand is empty and the round is scored. Without such a check, a stuck pass screen or a trick that never accepts a card goes unnoticed.

The test class already has a Deberc test. It drives seat 0 by clicking cards, then asserts that the table reported no failure, that seat 0 played a card, and that a round ended. There is also a TablePlayTest helper with an open method that takes a game type, a screen class and a flag, and that exposes a host with speed, failure and onRenderThread. I want the same kind of coverage for Hearts by opening a HeartsDropScreen through that helper rather than writing new setup, and closing it in a finally block.

Driving seat 0 happens on the render thread. On each pass I first look for a button with the existing lastButton helper and click it if there is one. That covers the OK that confirms the three-card pass. Otherwise I read the private handCards field of game.board.CardGameTable through reflection, because the screen gives no public access to it. I then click the first card that is touchable, tinted white and has a listener. I am trusting that the screen only enables and whitens legal cards. That choice should handle both the pass selection and the two-of-clubs lead without the test knowing the rules. I bump the host speed to 3 and poll every 100 ms.

The loop stops when a failure appears, or when table.points is non-null with a non-zero sum, or after 60 seconds. Points are the signal that a round was scored. A round could in principle sum to zero, but in Hearts the penalty points dealt out in a round should add up to more than zero, so a positive sum is a fair check.

After the loop I assert no failure, and that numPlayers equals 3 so the three-seat layout is confirmed. I also assert that seat 0's hand is empty, reading it on the render thread, and that the points sum is positive. I need assertEquals and java.util.Arrays imported.